In dark mode, the warning box on the payment info card keeps its light peach fill even though its text follows the dark theme's primary text color, so the warning is hard to read. The box should stay legible and look right in both light and dark themes.

Today `PaymentInfoCard` paints its warning row with `AppTheme.colors.peach`, and `AppColors.peach` always returns the fixed `Peach` constant, whatever the theme. The text inside is probably drawn in the theme's primary text color, which goes light on a dark page. So in dark mode the result is light text on a light peach fill. I could swap `peach` itself per theme, but other callers may rely on it being literal peach. Instead I'll add a separate `warningBackground` getter to `AppColors` for this role. It chooses by `background.luminance()`: above 0.5 it returns `Peach`, otherwise a dark brown (0xFF4A3022). That keeps the choice inside the palette rather than in each composable.

Keying on luminance avoids threading a dark-mode flag through and follows whatever `background` the palette holds. A background at exactly 0.5 counts as dark. The card's background call then switches to `warningBackground`. A test should pin down that a light palette yields `Peach` and a dark one yields the brown.